The geofence database adapter is hard to read because its local names don't say what they hold. The user_fence column is read into a variable called `person`. A list of event ids is called `str`. A where clause and its arguments are called `string` and `sql`. `loadFenceMap` names its parameter `event_id` and documents itself as working per region, but the value it forwards is a LAC. I'd like these names, and that method's doc comment, to describe what the values actually are. Nothing in the adapter's behaviour should change, so callers and stored data stay as they are.

Every place the adapter turns an events row into a FenceRegion reads the user_fence column into a local called `person` and passes it as the constructor's last argument. That happens in at least five loaders. `insertEvent` also takes a parameter named `person` and stores it under "user_fence". The word suggests a person or user id. The column is really a flag: `consumeEvent` reads it into `userFence` and checks whether it equals 1 to decide whether to delete the row or update it. Using one name for both readings makes that link visible.

`consumeEvent` builds the text "event_id=?" into a local called `string` and the argument array into one called `sql`. Both are then used for queries, updates and deletes on events and lac_map. The mac-scanning loop stores the comma-separated event_id column in `str`. `updateLids` calls its set `lds`, which is probably a typo for lids, since each element goes into the "l" column of lac_map. I'll rename these to `where`, `args`, `idList` and `lids`. Those are the words a reader would reach for anyway.

`loadFenceMap` is more than a naming issue, because its doc comment is misleading. It claims to find the cell codes of a geofence region given an event_id. It hands that int straight to `RegionDb.findCellFences`. My reading is that this lookup goes by location area code and returns a map from cell id to the fences in that cell. I still need to confirm this against `findCellFences` itself before I rename the parameter to `lac` and rewrite the comment. I should also check that its callers really pass a LAC. If any caller passes an event id, that is a real bug and needs a separate fix.

I'm only renaming, not adding constants for column names or extracting a shared row-to-FenceRegion helper. A helper would remove the repeated block, but it would turn a pure rename into a structural change. I'd rather keep this one trivially reviewable. The `(Integer)` cast in `updateLids` and the hash-code collision behaviour noted in `insertEvent` stay exactly as they are.

Java parameter names are not part of any call contract, so renaming `insertEvent`'s `person` and `loadFenceMap`'s `event_id` changes no caller. The one thing to watch is name clashes. `consumeEvent` already declares a local `userFence`, and I'm not adding another one there. In each loader I need to check that no other local or field named `userFence` would be shadowed or redeclared. I also have to make sure every use of the old names in each method is updated, or the file won't compile. That compile failure is actually a useful guard.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, one test worth having inserts an event with the user-fence flag set to 1 and loads it back to check the FenceRegion carries 1. It then calls `consumeEvent` on a fence-0 row with that flag and checks the row is deleted and 1 is returned. With the flag 0, the same call should instead update the row. A second test would load a fence map for a known LAC and check the cell-to-fence map it returns.